Many shared fields in the menu screen and the code around it have names that say nothing true about what they hold. A flag called skipFirst records a dropped row that is not the first one. hScroll is a vertical top row. A hasBonus flag picks the player mode. shakeAmount is the menu scroll speed. pad and padTop mark a frame's origin. The save path writes the level into something called mode. One comment also gives the wrong cursor cell width and pixel offset. Please give these names that match what the values do, and fix the comment, without changing behaviour.

The menu code reads well in its comments but badly in its identifiers. skipFirst is set in setScreen when entry 2, shown as row 1, is dropped: on MAIN while savedGameExists is false, or on MM_MENU unless previousState is 7. handleInput then shifts cursor values above 0 up by one. Nothing about that is "first". hScroll is the first visible row of the framed GAME_OVER list, and handleInput clamps it to 0..listLength - visibleCount. It scrolls vertically, not horizontally. I'm renaming these to rowDropped and listTopRow so the condition in setScreen and the shifts in handleInput read as what they do.

The cross-file names need the same treatment. On MM_CHOOSE_CHOPPING, row 0 clears GameCanvas.hasBonus and row 1 sets it. That is a player-mode choice, so it becomes twoPlayerMode. In the MM_MENU save branch, currentLevel - 1 goes into GameCanvas.mode next to savedScore, savedRetryLimit and savedBonusRound. It is plainly the saved level, so savedLevel fits with its neighbours. In ScreenLayout, shakeAmount is only the per-frame step that eases scrollPos towards scrollTarget, so it becomes menuScrollSpeed. pieceGap is the vertical offset of a LEVEL row's option label and of the cursor on LEVEL, so it becomes optionLineOffset. pad and padTop position the GAME_OVER frame's blinking arrows, so they become frameLeft and frameTop. GameCanvas and ScreenLayout hold many more misnamed statics, such as bonusTotal (now catchScore), the logo* coordinates that are really catch HUD positions, and the focus* carry offsets. Those get renamed in the same pass so the vocabulary stays consistent.

I considered only adding comments and leaving the names alone. But these fields are public statics read from several classes and from tests, and a comment at the declaration doesn't help at the use sites. Renaming is mechanical and carries no risk as long as every reference moves with it. I'm also keeping the existing comments and rewording them to use the new names, for example the note that the two MM_MENU checks run before the rowDropped shift. That way they don't point at identifiers that no longer exist.

One comment is simply wrong. The cursor is drawn by clipping to one cell and shifting acornsImage left by cellWidth << 3. The comment's worked example says cellWidth 12 gives 96 px. It should use a width of 16, giving 128 px, which is 16 times 8. The arithmetic stays correct either way, but the example should match the value the layout actually uses. That is probably 16, and I should confirm it in ScreenLayout before committing.

What else has to change: every reference to each renamed field across the project. That includes other screens that read these statics, the ScreenLayout static initialisers, and the test harness. CatchGameTest asserts on bonusTotal, and those assertions must follow the rename to catchScore. I should also search for any reflection or string-based lookups of the old names, although I doubt there are any. Care is needed with the pad/padTop replacement. Other code may use pad for things other than the frame, so I'll only change the arrow drawing here rather than rename blindly.

For tests, a pure rename should leave behaviour identical, so the existing suite is the main check. The catch-game scores of 100, 450 and 800 must still hold under the new field name. It would also help to pin down the row-drop mapping on MAIN with no saved game. Selecting displayed row 1 should act as message row 2 and set rowDropped. On MM_MENU with previousState 7, no row should be dropped. The GAME_OVER list top row should stop at listLength - visibleCount.